The receipt table model still calls the old names for reading a column's value key and for formatting a quantity to a fixed number of decimals. The column-definition and quantity APIs have been renamed elsewhere, so the receipt table must follow them and still render every column exactly as before.

In getValue I look up the column's key through getKey on the column definition. I then compare it case-insensitively against names such as "LineNumber" and "Value" to pick what to render. The column definition now offers two accessors. Per its documentation, getTitle is the header text and getLabel is the key of the value shown. So the dispatch must use getLabel. Picking getTitle would look like the natural replacement, but it would compare header text against the keys and break every column match. For quantity, the code negates the value on return rows and formats it with three decimals through formatDecimals. The same operation is now format taking an int, as DeliveryQuantityPanel already uses it.

There is also a format overload that takes a String pattern, for example format("0"). Passing the integer 3 is what selects the decimal-count variant, and the int is not a pattern. Other callers of getKey or formatDecimals probably exist and still need a look. A test should check three things: the line-number column shows rowIdx + 1 after fontStart, a quantity comes out with three decimals, and a return row's quantity comes out negative.